Several test classes each carry their own copy of a recursive search for a view of some type inside a dialog's window: one for WebView, one for ListView, one generic. The driver class also mixes the low-level actions with the whole first-start and later-start flows. The tests should share one view search and one way to run the list flows, so that they read the same way and one fix reaches every test.

Today StartTest has a static findWebView that walks the decor view through ViewGroup children and returns the first WebView or null. AutoDetectTest has the same walk for ListView, and ProfileJobsTest has a generic find(View, Class<T>). AppDriver holds firstStart and laterStart, which run the splash, accept the terms, set the password through open and returnResult, and close the app-start alert. I move the generic find into AppDriver and delete the copies along with the View and ViewGroup imports they no longer need. AppDriver keeps the low-level actions: start, press, enter and find. The list flows move to ListFlow, so firstRun("") replaces firstStart and ListFlow's get() or AppDriver.start() replaces laterStart. Putting find on AppDriver, and not leaving it on ProfileJobsTest and calling it from there, keeps test classes from depending on each other.

In acceptedTermsAreNotShownAgain I now call ListFlow.firstRun("") and then AppDriver.start() directly. laterStart also clicked away any app-start alert, but here that does not matter, because the loop only checks that no showing dialog holds a WebView. The generic find keeps the first-match, depth-first order and the null result that the copies had, so assertNull still works. The tests should still pin down that the terms dialog loads the TermsOfUse asset URL, that the positive button leads to SetPasswordActivity, and that no WebView appears on the second start.